On the improve-scores task screen, offline tasks (homework type 3) have no homework id, but the screen still fetches homework info for them. Returning from another screen also reloads them as if they were normal tasks, not offline ones. Tapping one of the three item buttons before the task data has loaded can also break the screen. Offline tasks should skip the homework lookup and refresh as offline tasks, and the item buttons should wait until the data is there.

Right now, when the task data is bound, type 3 hides tv_improves_scores_tasks_detail but then calls requestHomeworkInfo anyway, and the comment admits that call only lands in that method's default branch. For a type with no homework id this is a wasted request at best. The fix that fits is to call requestHomeworkInfo only when homeworkType is not 3. That way the hidden link and the skipped lookup come from the same condition. It is better than adding another guard inside requestHomeworkInfo, and I will update the comment to match.

onActivityResult always calls requestTaskInfo. I infer that type 3 data is loaded through requestOfflineInfo, so after coming back, an offline task should refresh by the same path. I will branch on homeworkType there and leave the super call as it is.

The item button handlers read lists from taskBean, which is only there once a request finishes. A fast tap gives a null dereference. I will return early at the top of onClick when taskBean is null, except for the detail link, which does not depend on taskBean in the same way. That still needs a quick look to confirm. This keeps the existing null-or-empty list toasts as they are. A test should check that requestHomeworkInfo is never called for type 3 and is called for the other types. It should check that onActivityResult calls requestOfflineInfo for type 3 and requestTaskInfo otherwise, and that tapping an item button with a null taskBean does nothing and does not crash.